The generated binding classes, including DetailScreenBinding, call into the data binding base class through short, unclear names: e_2 and i_2 for the types, and z, F, x, D, w, B and s for the methods. No reader can tell what these do. The classes should use the standard data binding API names instead, so they can be read and maintained alongside normal data binding code and build against the regular library. Behaviour must not change: the same sixteen slots, the same parent arguments, and the same dirty-flag handling.

Today DetailScreenBinding takes an e_2 in its constructor. It calls i_2.z with sixteen slots and the viewIds array, and passes eight views to the parent in a fixed order. It sets dirtyFlags to -1, clears the root ConstraintLayout's tag, then calls F(root) and x(). From the way they are used, these match the usual binding steps: mapping the bindings, setting the root tag, and invalidating all. x() sets the flag to 0x1 and calls D(), which acts as a rebind request. w() reports whether dirtyFlags is non-zero, s() clears it, and B always returns false. The opaque names hide all of this. The same pattern appears in the sibling bindings, which are being converted the same way.

I'll map each name to its standard counterpart: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Renaming in place keeps every argument, slot index and flag value exactly as it is. That matters because the parent's parameter order is deliberately not slot order. One detail needs care. B takes (int, int, Object), but onFieldChange takes (int, Object, int), so the parameter order has to change to match the override. The body only returns false, so nothing depends on that order. The comment that mentions x() also needs to say invalidateAll(). Some siblings are gaining a setVariable override. Whether this class needs one, or has one elsewhere in the file, still needs a look.

A test should check three things. First, a freshly built binding reports hasPendingBindings as true, because invalidateAll leaves bit 0x1. Second, after executeBindings it reports false. Third, onFieldChange returns false, and the mapped views reach the parent in the same order as before.